The evaluation list activity (the "wonderful evaluation" screen) no longer builds against the rest of the project. Its base classes, the load-more helper, the density utilities and the OkGo networking calls have all moved to clear, descriptive names elsewhere, but this screen still uses short, unclear method names and old members. The screen should compile and behave as before. It should load the paged evaluation list with cache-first behaviour, support pull-to-refresh and load-more, show the empty view, count plays, and add or remove a favourite. Until then the app can't be built.

Right now this activity gets everything through names that no longer match the project. Requests are built with OkGo.b(...) followed by a chain of overloaded .a(...) calls. From the arguments I can tell which call is which: a URL, a tag of this, a 5000L timeout, key/value params, CacheMode.FIRST_CACHE_THEN_REQUEST, the "Evaluation" cache key, and finally the callback. The callbacks override three methods all named a, and they differ only by signature. The code also uses an activity field, ErrorUtils.dip2px, showError, and LoadMoreHelper methods like startRefresh, finishRefresh, finishLoadMore, showEmpty and showNoMore. It implements onLoadComplete. The neighbouring code I'm updating already uses context, DensityUtils, OkGo.post/tag/readTimeOut/params and the autoRefresh/refreshComplete style, so this file is now the odd one out.

The fix is a mechanical port to the names the rest of the project uses, with no change to what the screen does. The overloaded a callbacks need the most care. The one taking (Call, Response, Exception) is the error handler and becomes onError. The one taking only the entity and a Call is the cache hit and becomes onCacheSuccess. The one that also takes an okhttp3.Response is the network success and becomes onSuccess. Inside the cache handler, the loaded guard must now call onSuccess(response, call, null), so the first cache hit still renders once. If I got that mapping wrong, the @Override on each handler would make it fail to compile rather than quietly swap the error and success paths, so I'm checking each override against its parameter list.

For the request chain, a(this) maps to tag, a(5000L) to readTimeOut, each key/value a to params, the CacheMode argument to cacheMode, the string to cacheKey, and the callback argument to execute. I considered keeping a small local wrapper so the old call shapes survive. But the other screens call OkGo's readable API directly, and a wrapper here would be a one-off, so I'll call it directly too.

LoadMoreHelper is where I have to pay attention to behaviour and not just names. startRefresh becomes autoRefresh, finishRefresh becomes refreshComplete, and finishLoadMore(true) becomes loadMoreComplete(true). Both showEmpty and showNoMore collapse into loadMoreEnd. For onLoadMore with nextPage == 0 that reads naturally. For the empty-list cases in onError and onSuccess, adapter.setEmptyView(emptyView) is still called first. I still need to look at whether loadMoreEnd also stops the refresh spinner, because otherwise an empty first load might leave it spinning. The callback interface method is now onStateChanged, and it stays empty as before. showError becomes handleError in the favourite handlers.

Everything else stays as it is: context replaces activity throughout, DensityUtils.dp2px replaces ErrorUtils.dip2px for the 1dp divider, the URLs and params are unchanged, the 100 ms delayed addData and setNewData posts stay, and the collect-flag rollback on error stays. That rollback resets isCollect to 1 in removeCollect and to 0 in addCollect. The play-count request keeps its empty handlers and just gets the new method names. Since other screens are going through the same rename, the base classes behind context and handleError probably change in the same sweep. I'll confirm they exist on BaseShareVideoActivity before building.

For testing, the first bar is that the module compiles. Beyond that, I want to check these on a device:
- The first open shows cached data once and then refreshes from the network.
- Scrolling to the end fetches the next page until nextPage is 0, and then load-more ends.
- An empty or failed first load shows the empty view and does not leave the refresh indicator stuck.
- Tapping an item opens EvaluationDetailsActivity with the entity.
- A failed add or remove favourite puts isCollect back to its previous value.